When following or unfollowing fails, the follow button stays dimmed and disabled for good, so the user cannot retry without leaving the screen. A failed request should leave the button usable and at full opacity, still offering the same action.

The click handler sends the analytics event, then sets alpha to 0.5 and disables the view so repeated taps cannot fire while the requests run. Only the inner onNext restores the button, by calling updateFollowButton with the flipped state. The inner onError is empty. The outer subscription that fetches the user passes only a success callback. So any failure, in the user fetch or in the follow/unfollow call, leaves the button stuck. A missing error callback on the outer subscription probably also surfaces as an unhandled error.

I restore the button directly in both error paths: re-enable it and set alpha back to 1. I do not rebind through updateFollowButton, because nothing changed on the server, so imFollowing and the follower count must stay as they are. The next tap should retry the same action. For the outer stream I add an Action1<Throwable> as the error argument to the existing subscribe call. I use the button's own setEnabled. The listener disabled v, which is probably this same button. That needs a check. I also update the comment so it no longer says only onNext restores the button.

A test should make each request fail in turn. After each failure the button should be enabled with alpha 1, and a second click should send the same Follow or Unfollow action again.